When there is no stored token, MainActivity sends the user to login and finishes. But the rest of its startup still runs: it loads the config lists, builds the tabs and may show dialogs. Nothing should be set up in that case. The setup should happen when MainActivity is opened again after the user logs in.

In onCreate, MainActivity checks SPHelper for the "TOKEN" value. If the value is empty, it starts LoginActivity with the task-clearing flags and calls finish(). finish() only marks the activity as finishing and does not leave onCreate, so execution reaches initConfig(), initViewPager() and the rest of setup anyway. The existing comment even says so. The result is wasted requests, config lists saved before any login, and probably an update dialog popping up over a dying activity. The fix is to return right after finish(). I prefer this to wrapping the setup in an else block, because it keeps the early-exit shape and the comment can simply say so.

The tests need to follow. The no-token test should assert that the activity redirects to login and is finishing. It should also assert that no AlertDialog appears, even when a higher version code is seeded, and that EDUCATION_DATA stays empty. Config-saving assertions move into the with-token test. Any test that relied on MainActivity saving config without a login, such as the search tests, now has to log in first.